The arena-protection game test logic is full of explicit casts that add nothing: Boolean casts on block-state property reads, and a cast of the created zombie entity. The same cleanup is happening in other files. These casts make the checks harder to read and hide what the types actually are. The wanted result is that the casts are gone and every check behaves exactly as it does now.

Right now the same-block property check and the piston retraction check both read a boolean block-state property with method_11654 and cast the result to Boolean before negating it. The zombie target is made with class_1299.field_6051.method_5883(raidLevel) and then cast to class_1642. Those values should already have the right types from the generic property and entity-type signatures, so the casts are probably only noise. Negating the unboxed Boolean works the same with or without the cast. The null check on zombie right after creation stays, so a creation that returns null still fails the test with the same message.

I am only deleting the casts, not rewriting the conditions, so each test branch and failure message stays the same. The key risk is compilation. If method_5883 is not typed to return the zombie class, dropping the cast breaks the build, so I need to check that it compiles. Behaviour should not move at all, so the existing game tests passing unchanged is the right proof.